When a V3 pay response is missing, or its card number is null or shorter than four characters, the payment's card ends up with an empty last-four. The card's existing last four digits should be kept in those cases, so receipts and records still show them.

Right now lastFourDigits starts as "". Extraction from payApiResponse.card.number runs in a try block. A null payApiResponse, a null card or number, or a number too short for a non-negative substring start all throw. The catch logs through Timber, and then setLastFourDigits is called unconditionally with "". That wipes out whatever last four the credit card already had. A missing or malformed response should not erase data we already hold.

I'll start lastFourDigits at null and only call setLastFourDigits when extraction succeeded. That keeps the existing try/catch and logging. I could instead read the card's current value as the default, but that adds a getter call for nothing. The comments about the fallback need updating to say the card's last four are kept. I'm leaving the gateway id and auth code handling unchanged.

Tests should pin down four cases:
- "************1234" sets "1234".
- A null response keeps the prior digits.
- A null number keeps the prior digits.
- A three-character number keeps the prior digits.